Robolectric game tests cannot simply ask whether some text is on screen. PlayTest checks its score label with a long stream filter over every Label, and the new game-over and pause tests need many such checks, like "No moves left" or "New record!". A short, readable way to assert that visible text is wanted.

The Device test helper can already walk the stage and collect actors of a given type with all(), which recurses into every Group through collect(). To check for text, a test has to get all(Label.class), filter on getText().toString(), and then do something with the result. PlayTest does this in one hard-to-read line that finds the "30" label and compares its text with "30". The comparison can never fail, so if the label is missing the test fails with a NoSuchElementException instead of a clear assertion error. The upcoming game-over and pause tests check dialog titles, scores and "New record!", so repeating that pattern in each one would be bad.

I am adding a boolean shows(String) to Device. It reuses all(Label.class) and returns true if any label's text exactly equals the given string. An exact match keeps "150" from matching "1500", and it lets a test assert that "New record!" is absent with assertFalse. Checking only Label, not other text actors, is enough for the screens these tests look at. PlayTest changes to assertTrue(play.device.shows("30")) and drops its Label import.